When a location update arrives, the service marks the fix as available before it has stored the new latitude and longitude. Anything that checks the flag in that moment can read stale or empty coordinates. The flag should be raised only once the coordinates are in place.

In the location callback in Conn, both the "network" and the "gps" branches set fixed_GPS = true first and only then assign lat and lon from the Location. Other code, probably a timer or the activity's GPS task, waits on fixed_GPS and then reads lat and lon. It can see the flag already true while the coordinates still hold their earlier values, or zero on the first fix. The fix is to move the flag assignment after both coordinate writes in each branch. That keeps the "flag means coordinates are ready" contract without adding locking. Whether the fields are volatile still needs a look. If they are not, publication order across threads is not strictly guaranteed, but the ordering is still the right first step.

The test teardown in Started cancels main.GPS_Get inside the same null check on main that cancels conf_time, so cleanup stays tidy. A test should feed a single network or gps location and check that the coordinates are already set whenever fixed_GPS reads true.